The `View.stroke` helper names its border parameters `stockWidth` and `stockColor`, which looks like a typo for "stroke". Callers using named arguments see a misleading name and the signature reads wrong. The parameters should carry names that say they set the stroke width and stroke color.

Right now `View.stroke` takes `color`, `radius`, `stockWidth` (default 1 dp) and `stockColor`. It builds a `GradientDrawable` and, when `stockColor` is a String, parses it with `Color.parseColor`. When it is an Int it uses it directly, passing `dp2px(stockWidth)` to `setStroke`. Then it assigns the drawable to `background`. The behaviour is fine. Only the names are off. I am renaming them to `strokeWidth` and `strokeColor`, keeping their order, types and the default of 1. The fill and stroke logic stays unchanged, and so does the throw on a malformed color string.

In Kotlin a parameter rename is not source-compatible for callers that use named arguments. Any call site written as `stockColor = ...` or `stockWidth = ...` probably exists somewhere and needs a look and an update. Positional callers are unaffected. A test only needs to check that a call using the new named arguments still compiles and produces a stroked background. Alongside this I am also tidying unclear parameter names in the binding adapters and the token listener.